The media session code runs on a hand-rolled set of future and result helpers: a pending-future type, a settable-result type, a local getDone helper, and a transform future with its own function and cancellation types. These duplicate what Guava's concurrency library already provides and make the code harder to read and keep correct. The session code should use Guava's standard futures throughout, with artwork loading and ordered result delivery behaving exactly as they do now.

In MediaSessionTask, the artwork branch casts each list entry to PendingFuture and reads it through AppHelpers.getDone. It catches CancellationException and ExecutionException, logs "Failed to get bitmap", and leaves the artwork null so the entry is still added without an icon. Case 3 casts its state to SettableResult and its payload to PendingFuture, and completes with null when the session is released. These are our own copies of ListenableFuture, SettableFuture and Futures.getDone. TransformFuture also checks its own Cancellation value, calls setResult and overrides interruptTask. The neat fix is to move everything onto Guava types rather than keep patching the local ones. This file then only needs different casts and Futures.getDone. Futures.getDone throws IllegalStateException if the future is not done. I should still check that the local helper did the same, and that the artwork futures are always complete by the time this code runs.

The producers have to change together with this: whatever fills the artwork list and this.payload must create Guava futures, or the casts fail at runtime. The same goes for the SettableFuture passed in as this.state. TransformFuture moves to afterDone, isCancelled, wasInterrupted and set. Other callers of the old helpers probably need the same switch. Tests should cover three artwork cases: a failed load, a cancelled load and a null future each leave the entry added without an icon. They should also check that a released session completes the future with null without running the action, and that cancelling a transform cancels its input with the interrupt flag passed along.